The detail bottom sheet on the cycle/relation screen has two related problems. First, pressing back while the sheet is half-expanded leaves the sheet open and navigates away underneath it. Only a fully expanded sheet is closed by back today. Second, the sheet content goes stale. When a different program is shown, or the screen density or sizing changes, the image URLs, category name, description and availability text keep their old values until the content leaves composition. Back should dismiss any visible sheet, and the content should always reflect the current detail.

In CyleRelScreen, the BackHandler is enabled only when bottomSheetState.currentValue equals ModalBottomSheetValue.Expanded. A half-expanded sheet therefore lets back fall through to navigation while the sheet is still on screen. The fix is to flip the condition so the handler is active whenever currentValue is not Hidden. That covers both Expanded and HalfExpanded. I prefer this over listing the two visible states, because it states the intent directly: intercept back whenever the sheet shows. The handler still just calls closeSheet, which hides the sheet.

In CyleRelContent, six derived values sit in remember blocks with no keys. That covers imageUrl, cycleImageUrl, categoryName, supportingText, supportingIcon and description. Each block runs once and holds its result for as long as the composable is in composition, so a new detail or a change in density never reaches the UI. The existing comments even say this. I could drop remember entirely, since these are cheap string operations. Keying keeps the memoization and fixes correctness, so I'll key each block on exactly what it reads. imageUrl depends on detail and imageWidth. cycleImageUrl depends on detail and CYCLE_LOGO_WIDTH. categoryName and description depend on detail.

For availability I hoist detail.isAvailableNow() into a local availableNow. supportingText is keyed on availableNow, dateStart and streamDisabledText, and supportingIcon on availableNow. The blocks still call detail.isAvailableNow() internally, which is a little redundant but matches the key. One edge case: keying on availableNow only picks up a change when recomposition happens. If availability flips purely with the passage of time and nothing recomposes, the text won't update. Handling that would need a time-based trigger, which is beyond this fix. The comments that describe the old "computed once" behaviour need rewriting so they don't contradict the code.

Tests should pin down several things. First, back closes the sheet in both HalfExpanded and Expanded states, and navigates normally when the sheet is Hidden. Second, recomposing CyleRelContent with a different detail updates the image URL, cycle logo URL, category, description and supporting text. Third, changing density changes the width substituted for "{width}". The existing placeholder rules should still hold: only the first "{width}" and "{height}" are replaced, URLs without placeholders pass through, a missing image yields null, and a null or empty categories list yields a null category.